The FloatRect method named translate, and its static copy-returning form translated, does not move the rectangle. It grows it on every side. The name misleads callers such as the transform code that pads bounds by a stroke half width. Rename both so the name says what they do.

In FloatRect, translate(dx, dy) calls grow(new Size(dx, dy)), and its own comment says it grows the rectangle on every side. The static translated(rect, dx, dy) builds a copy from the rectangle's x, y, width and height, calls translate on the copy, and returns it, so the argument is never changed. Nothing shifts the origin the way "translate" implies. Anyone reading TransformApplier.applyTransform, which passes the half width as both offsets, would expect the bounds to move rather than expand. I am renaming both methods to inflate and inflated. I keep the behaviour and the copy-then-modify structure as they are, because only the name is wrong.

Every caller has to follow. TransformApplier uses the static form and its comment mentions FloatRect.translated, so the call and the comment both change. I still need to search for any other uses of translate on FloatRect. A test should check that inflated returns a grown copy and leaves the input untouched, and that inflate changes the receiver the same way.